Three failures in the frame editor. Some gallery apps return a document whose provider gives no file path. Picking such a photo fails instead of opening the crop screen. If the editor is recreated while the camera is open, for example on rotation, the returned photo no longer reaches the canvas that asked for it. When saving cannot write the main picture or the timestamped gallery copy, the error is ignored and the result screen opens anyway. Each should behave sensibly: crop the picked photo, fill the right canvas, and tell the user "Could not save the picture" without moving on.

I start with `getRealPathFromURI`. It queries the content resolver and, when there is no cursor, returns the URI's own path. Otherwise it calls `moveToFirst` without checking the result, looks up the `MediaStore.Images.ImageColumns.DATA` column, and calls `getString` on that index. A document provider's cursor usually has no DATA column, so the index comes back -1. An empty cursor has no row at all. In both cases `getString` is being asked for something that is not there, and the gallery pick falls over before the crop screen opens. I want the method to return null in both cases: keep the boolean from `moveToFirst`, and read the string only when a row was found and the index is at least 0. I also want the doc comment to say so. Whatever consumes that path then has to send the picked URI on to the crop step without a path and without leaving a stale `sharedBitmap` behind. That downstream handling still needs a look. I am guarding the lookup here rather than wrapping the whole pick in a catch, because a catch would swallow the case the user actually cares about.

The recreation problem is in the instance-state handling. `onSaveInstanceState` stores only the camera URI under "file_uri", and `onRestoreInstanceState` reads only that back. Which canvas the pick was started for is never put in the bundle, so after a rotation the activity has the photo's location but not its destination. I will store the camera URI (as `cameraUri`) and the pick target together, reusing the existing "file_uri" key and adding "pick_target". The default of `getInt` only applies if the key is missing, which can't happen once we write it ourselves.

For the save path, both write blocks sit in try/catch with empty handlers. The first writes the main picture and registers it with MediaStore. The second writes the timestamped copy in the app's gallery folder. After both, `AdManager.openScreenByCode(2, …)` runs regardless of what happened. I'll make each catch show a short toast, "Could not save the picture", and return. The user sees the failure and we never open the display screen for a picture that doesn't exist. I considered a single outer catch. Separate returns keep the first file's successful write intact when only the copy fails, which is the more honest outcome.

One edge case is the second block failing after the first succeeded. The main file stays on disk, but we still stop and report the failure. Another is the first block failing: the copy is never attempted, and only one toast appears for that click.

For tests, I register a content provider under the "docs" authority whose query returns a `MatrixCursor` with only `_display_name`. A pick of "content://docs/1" should leave `FrameWorkingActivity.sharedBitmap` null and start the activity for request code 5. Then I build the editor with an `ActivityController` and tap `addphoto2`. I choose the camera, recreate, and deliver the result. The next started activity should carry request code 6, the one tied to the second canvas. For saving, I first block the main file by making "couple_frame.jpg" a directory under external storage. After save there should be no started activity. Then I delete that directory and create a plain file named "couple_frame" so the gallery folder can't be made. The main file should now have content, no activity should start, two toasts should have shown in total, and the last one should read "Could not save the picture".